The report manager keeps the logged-in user's account data (cpUserId, authUserId, platformUserId, userName, login type and time) in a public field called superProperties. The same class also has a separate, persisted set of "super properties" managed by setSuperProperties and stored under the "superProperties" preference key. The two are unrelated, but they share a name, so readers and callers keep mixing them up. A code comment even has to explain the difference. The field and its reset method should have names that say they hold user account data. Behaviour must not change.

Right now the user account state lives in a public JSONObject field named superProperties. init creates it if it is null. setUserId writes cpUserId into it, with 0 stored as -500. setUserAccount replaces the auth ids only when userId is non-empty and platformUserId is positive, then writes cpUserId, userName, loginType and loginTime. setAuthUserId writes the auth pair with its own fallbacks. reportEvent snapshots it as a string into "userInfo", and the finally block passes its cpUserId to AdHelper. The session info builder reads cpUserId, authUserId and platformUserId from it. The logout path reads userName and loginType, queues the LOGOUT event, and then calls resetSuperProperties, which swaps in a fresh JSONObject.

The problem is only about naming. The class also has setSuperProperties and a clearing method that work on a persisted JSON string under the "superProperties" preference key, and that set is merged into every event when it is built. The comment inside setSuperProperties has to warn that those stored properties are separate from the field of the same name. The field's own doc comment already calls it "the user account data". A reader who sees superProperties.put(...) in setUserAccount might easily think account data is being persisted or merged the way super properties are. That is wrong.

I'm renaming the field to userAccount and resetSuperProperties to resetUserAccount. I considered renaming the other side instead, but setSuperProperties matches the preference key and the common analytics meaning of "super properties", and it is public API that integrators probably call. The field is the one whose name doesn't fit what it holds, so it should change. I'll update the comment in setSuperProperties so it refers to the userAccount field. The doc comment on the field can stay as it is, since it already describes account data.

This has to be a pure rename. The "superProperties" preference key and the setSuperProperties method stay the same, because persisted data on existing installs depends on that key. The JSON keys inside the account object also stay the same: cpUserId, authUserId, platformUserId, userName, loginType and loginTime. So do the -500 and Constants.errorCode defaults, and the order on logout: the event is queued before the reset, so the LOGOUT event still carries the user in its snapshot. The null check on the field in reportEvent's finally block has to carry over unchanged, because AdHelper can be called before init has created the object.

Both the field and the reset method are public. Any other caller in the project, or in an app embedding this code, would stop compiling after the rename. I believe nothing else here refers to them, but I still need to search the whole project for superProperties used as a field and for resetSuperProperties before I finish. If outside consumers are possible, I'd note the rename in release notes rather than keep deprecated aliases, since two names for the same state would bring back the confusion this rename is meant to remove.

Tests should show that behaviour is unchanged. Calling setUserId with 0 should store cpUserId as -500. setUserAccount with an empty userId should leave the earlier authUserId and platformUserId in place. The userInfo string of a queued event must not change after a later login or logout. The logout event must still contain the user while the account is empty afterwards. The session info should pick up cpUserId and the auth ids from the account object. Another test should show that setSuperProperties still writes under the "superProperties" key and doesn't touch the account data.